The point-between helper on LatLng names its parameters from, to and fraction, which differs from how other parts of this API probably name a pair of points. The parameters should be renamed so that callers using named arguments see consistent names. Interpolation results must not change.

Today pointBetween takes from, to and a Fraction called fraction. It builds a new LatLng by applying lerp to the two latitudes and then to the two longitudes, using fraction.value. The KDoc describes the endpoints: 0 yields from and 1 yields to. Nothing in the math is wrong. The issue is naming. The function is public, and Kotlin callers can pass named arguments, so the names are part of the source-facing API. I will rename them to point1, point2 and f, which probably matches the two-point style used elsewhere in this companion. I also have to rewrite the KDoc so it refers to the new names.

I will keep the body exactly as it is: the same lerp calls in the same order, with the same use of the fraction's value. The rename only touches source. Any caller that passes from =, to = or fraction = by name will stop compiling, so I still need to search the project for those call sites and update them. A test should check that f at 0 returns point1's coordinates, f at 1 returns point2's, and a midpoint value interpolates each coordinate linearly. Ideally it calls the function with the new named arguments so the names themselves are checked.